In the presale goods list, tapping 筛选 and confirming a choice on the filter screen (for example 品牌 洽洽) changes nothing: the list still shows every product. Confirming a filter should reload the list with only the matching goods, starting again from the first page.

Today the goods list screen starts the filter screen but never handles what comes back. The 确定 result arrives with resultCode 12 and the chosen criteria as a "json" extra, and nothing reads it. get_data also has no way to send filter criteria, since it only posts page, size, token, the keyword when Sou is "yes", sorttype and sortfield. I plan to keep the returned json in a field and have get_data post it as searchval only when it is non-empty, so unfiltered requests look exactly as they do now. On result 12 I reset page to 1 and request with the default sort 0/0. I also reset sortfield and sorttype so later paging stays consistent.

I am checking resultCode rather than the request code, because 12 is the only signal I know of from the filter screen. It is still worth confirming that no other launched screen also returns 12. The test opens the list with isSou "no" and waits for two items. It clicks tv_mall_detial_saixuan and feeds back resultCode 12 with a 品牌/洽洽 json. It then checks that the grid shows only 洽洽香瓜子.